The actions block of the contact-suggestions toggle dialog does not compile against the project's own compose runtime. It still relies on the framework composer type and its companion "empty" sentinel. It calls the skip check with its two arguments in the wrong order. It also names the confirmation view model by a class name that no longer exists. The block should build against the project's composer and view-model types and still skip, remember and rebuild its callbacks exactly as it does now, so that the dialog's confirm action keeps working.

Right now this Function3 body takes the composer and the incoming flags and decides whether to do work by calling `composer.shouldExecute((i & 19) != 18, i & 1)`. It compares the remembered slot against `Composer.Companion.getEmpty()` and reads the view model as `ToggleContactSuggestionsConfirmationViewModel`. That view model supplies both the observed `ConfirmationState` and the `onActionClick` reference that gets remembered. The composer import comes from `androidx.compose.runtime`, while almost everything else used here comes from the project's own `unnamed` package. The sibling content classes follow the same split.

The fix is to point the file at the project's `Composer` and take the empty sentinel from `ComposerEmpty.EMPTY`. That composer's `shouldExecute` takes the flag bit first and the "changed" boolean second, judging by how every updated call site now reads, so I swap the arguments instead of wrapping or adapting them. The view-model type becomes `ContactSuggestionsConfirmationViewModel` in all three spots: the cast used for reading state, the local variable, and the class literal passed into the `onActionClick` function reference. If that class literal were missed, the file would still fail to compile even once the casts do, since that class name no longer exists. The sentinel local is typed as `ColorFactory2`, the same way the sibling files do it. That type name is unclear to me, but only identity comparison with `rememberedValue()` matters here.

I don't want to use an adapter that keeps the androidx type, because the other screens get the same treatment: `ToggleDialogContent`, `AlertListFragmentContent`, `FirebaseSettingsContent` and `ToggleAutoRecordCallsBody`. Keeping the call sites uniform is simpler. In `ToggleDialogContent`, the lambda that builds this actions block also moves from `ComposableLambdaKt.rememberComposableLambda` to `ConversationUiUtils.rememberComposableLambda` with the same key, 20054949. Other screens that still use the framework composer probably need the same edit and still need a look.

The skip condition itself has to keep its meaning. The value checked is still `(i & 19) != 18`, so a masked value of 18 allows a skip and 19 does not, and the low bit is still `i & 1`, just in the first position. The remember logic keeps its order. The callback is rebuilt when `composer.changed(viewModel)` is true or the slot still holds the empty sentinel, and otherwise the stored one is reused. The comment points out that the two remembered callbacks occupy consecutive slots, so I must not reorder or drop either of them, or recomposition would read the wrong slot.

A test should pin down three things. First, with flags whose masked value is 18 and an unchanged scope, the body skips. Second, with 19 it executes. Third, on the first composition the `onActionClick` reference is created and stored, a recomposition with the same view-model instance reuses it, and a different instance causes it to be rebuilt. Invoking the remembered reference should reach `onActionClick` on the new view-model type.